Robolectric tests that sign in, or that read the cached user, break when they run after another test in the same process. PreferencesManager keeps pointing at the previous test's application, so a cached user or preference goes to the wrong app. Each test should begin with preferences bound to its own application.

TestBelnezaApp already tears down process-wide state when a test finishes: it clears Segment's Analytics singleton through reflection and shuts the client down, and it stops Koin. PreferencesManager is also a singleton. It holds on to the first application passed to getInstance, and Robolectric creates a fresh application for every test. The next test then calls getInstance(app) and gets back a manager tied to the old, finished app. Calls such as TestBackend.signIn caching the user, or the social sign-in test reading getCachedUser, would then go through that stale app's preferences rather than the one the current test's activities use.

The simplest fix matches what is already done for Analytics. In the same teardown I reset PreferencesManager's private static "instance" field to null through reflection, with a comment saying why. I am not adding a test-only reset method to production code. The field name has to match the real one, or the reflection call throws. The new sign-in tests act as the check: a user cached in one test has to be readable in that same test, whatever order the tests run in.